Across the SDK, several local variables and parameters carry misspelled or meaningless names. In the server log manager there are "resultObjece" and a callback parameter "reslult". Elsewhere there are "adsIntrestitial" reused for rewarded-video config, and generic names such as "str2", "paramF" and "arg0". These make the code harder to read, search and maintain. I want these names corrected or made descriptive, with behaviour left exactly as it is. No public API or logged output should change.

In the log manager, the method that builds the event batch keeps its working JSON in a local named resultObjece. That local starts as a fresh object when the cached text is missing or empty. If the cache fails to parse, the cache is cleared and a fresh object is used. The local then receives the "data" block with the event array and the common block, and is returned. The HostChecker callback's onfinish parameter is spelled reslult. It is compared against HostChecker.RESULT_SUCCESS before isMaster is set to "1" and postLog runs. Both names are simple typos. They hurt searchability and confuse readers, but they have no effect at runtime.

I am renaming them to resultObject and result. resultObject is purely a method local. The onfinish parameter name is not part of its signature, so overriding the HostCheckCallback interface still matches. The interface's own parameter name can stay as it is. The same kind of cleanup applies in the ad manager, where the rewarded-video block copied its variable names from the interstitial block. It gets names of its own. In the record store and device info, numbered or param-prefixed names become baseDir, dir, rowId, appName and params. There is one small simplification in buildDbName that computes the same string. I am deliberately leaving logic alone, including the odd doubled slash in the storage path, because this is a rename-only pass.

Nothing else has to change, since none of the renamed identifiers are fields or public signatures. A check should confirm that the project still compiles. It should also confirm that the cached batch JSON, the ismaster value and the generated database name are identical before and after.